The refund sheet in the payment package refers to several types and values through unclear names: its coroutine scope field and constructor parameters, the vertical alignment passed when building the button row, and a name in the comment about the applier check. Anyone reading or calling the class cannot tell what it expects without chasing those names down. I want the sheet to be written against the real coroutine and Compose APIs, matching the sibling payment files, so it reads plainly, type-checks against what callers actually pass, and lays out and behaves exactly as it does now.

RefundSheet is a two-argument Compose lambda with two constructors. The first sets variant 0 and takes onDismiss last. The second sets variant 1 and takes it second. Both store a visible flag, the content lambda, a scope, three MutableState holders and a Double. The scope field is called sheetState, but it is typed as T5.y_2, and both constructors call that parameter coroutineScope. In the body, the scope is copied into locals twice and handed on with the other fields. The sheet then builds a row of two buttons with Mangled.spacedBy_0680j_4(4) as the arrangement and D0.b_2.Z as the vertical alignment, runs the usual applier check, and sets the modifier.

The trouble is that T5.y_2 and D0.b_2.Z are unclear names with no meaning to a reader. The parameter name, and the way the scope is passed along, show the first is a kotlinx CoroutineScope. The second sits in the vertical-alignment slot of RowKt.rowMeasurePolicy. I take it to be Alignment.Companion.getTop(), the alignment a Row uses by default. The comment over the applier check names w2.J_2.C(), but the code under it calls ComposablesKt.invalidApplier(), so the comment should name that.

I am changing the types and references in place rather than adding a wrapper or alias. A wrapper would keep the unclear name alive and make callers adapt. SubmitPrintAction is changing its scope field and constructor to CoroutineScope at the same time, and it launches through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its constructor has the same shape as the values RefundSheet copies out (Function2, scope, three states, Double, Function0), so RefundSheet probably builds it from those. The two must agree on CoroutineScope or the call will not compile. SummaryScreen and BalanceSection are making the same swap to Alignment.Companion.getTop() for their rows, so using it here keeps the payment files consistent. I am leaving the field name sheetState alone even though it holds a scope. Renaming a public field would ripple into other code, and that belongs in its own change.

What could go wrong is small but real. If D0.b_2.Z is not the top alignment, the buttons would shift vertically. So I want to check what the old reference resolved to, and not just trust the pattern in the other files. The applier check must keep its shape: if getApplier() is not an Applier, invalidApplier() is called and that call ends the composition. Only the comment text changes there. I also need to check the imports. The file needs Alignment and CoroutineScope, and RowKt is still needed, so it moves within the block rather than going away.

Beyond this file, every place that constructs RefundSheet with either constructor must now pass a CoroutineScope. That is probably a rememberCoroutineScope result already, but each call site still needs a look. Any other code reading sheetState as the old type has to follow too.

A test should pin down that nothing visible changes. Composing the sheet in each variant should give a row of two buttons 4 units apart, top-aligned, with onDismiss wired the same way. Triggering submit should launch the work on the scope that was passed in, which a test scope can confirm by checking that the work ran there. Beyond that, a clean compile across the payment package is the main check that the types now line up.